When a user picks a service center on the contact screen and taps to call, the app can dial the wrong number or fail. This happens when policies share a service center phone. The contact screen shows one cell per distinct number, but the dialing code indexes into a list that still counts duplicates. Tapping a cell should dial the number that cell shows.

Today dialPhoneServiceCenter builds validPolicies from getPolicyList(). It skips entries that are null or whose service center phone is null or empty. It then reads validPolicies.get(mAgentIndex). The old comment says the activity sets mAgentIndex from rows with a non-empty agent name, so the lists have to line up. As I understand ContactActivity, it shows one service center cell per distinct number, in list order. When two policies repeat a number, every later tap lands on a shifted entry.

The fix is to skip repeated numbers while building the list. I keep a running list of numbers already taken and add a policy only if its phone is not yet in it. The order stays the list's order, the first occurrence wins, and null or empty phones are still skipped. This keeps the shape of the existing loop and does not touch the activity. I also rewrite the comments so they describe the index as the tapped cell's position. The -1 case before any choice still throws on get(); I leave that alone. A test should use two policies with the same number and a third with a different one, tap the second cell, and check that the third policy's number is dialed.